Paying through UnionPay crashes if the discount result has no member info attached, for example a discount given without a member. The payment should go ahead as normal in that case and send no member code. The same fix is needed on the other payment screens (cash, barcode, QR scan).

In UnionpayActivity, any non-null getDiscountBean() is treated as carrying member details. The code calls getMember_info().getAccount() and falls back to getMember_code() with no check that getMember_info() exists. A discount bean without member info therefore throws a NullPointerException, and the UnionPay payment never gets sent. The old comment even says the dereference is unchecked.

The smallest fix is to widen the guard so the account/member_code block runs only when both the bean and its member info are present. Otherwise the request carries no member code, and if_member_discount and the other fields are handled as before. I'd rather not require a member on every discount bean. A discount without a member is a legitimate result. CashPaymentActivity, BarCodeActivity and ScanQRCodeActivity have the same pattern and need the same guard. A test should open the checkout with an empty DiscountBean, submit, reach the result screen, and confirm the amount is sent.